The attachment manager sorts messages by date with a comparator that never reports two messages as equal. When messages share the same timestamp, the sort can misbehave and may throw "Comparison method violates its general contract". Sorting needs to be consistent and handle ties.

In BigAntAttachManager the anonymous comparator over BTMessage parses each date with BTDateUtil.strDateToLong using the "yyyy-MM-dd HH:mm:ss" pattern. It returns 1 when the first is later and -1 in every other case, equal times included. So compare(a, b) and compare(b, a) both give -1 for equal timestamps, which breaks the symmetry the comparator contract requires. With one-second resolution, ties are probably common when several attachments arrive together. Java's TimSort can then order items unpredictably or throw IllegalArgumentException.

I'll parse both dates into locals once and return 1, -1, or 0. Long.compare would do the same, but the explicit ternary stays close to the current style and avoids any doubt about the language level. If strDateToLong returns the same sentinel for unparseable dates, those now count as ties, which is still consistent. A test should sort a list with duplicate timestamps and check that equal elements keep their relative order, since the sort is stable, and that no exception is thrown.